The fragment that builds the game channel tabs is hard to read and maintain. Its names say nothing: locals like `dragTips1` and `newList1`, `localTextView` and `localView`, a misspelled `tab_postion`, pager callbacks with `arg0` and `paramInt1` parameters, and a helper called `setDoJsonRequest` that does no request at all. Tab text colours are written as raw negative integers, so nobody can tell which colour is meant. I want this code cleaned up so its intent is clear, with no change at all in how the tabs, channel merging, colours or stored preferences behave.

Today, when the server returns code "1", the response handler does one of two things. If the stored `gameBar` preference is "0", it hands the response to `setDoJsonRequest`, which parses the channel list into `list` and fills `dragTips` from it. Otherwise it rebuilds `NewsBar` objects from the stored string into `newList`, using `dragTips1` as the split array. It updates titles that the server has changed and appends new appids. It then copies everything into `newList1` and drops stored entries the server no longer sends. Finally it writes `dragTips` back to preferences. The tab strip builder creates a `localTextView` per entry, and `selectTab(tab_postion)` recolours and scrolls it. The page-change listener forwards `arg0` to `selectTab` and stores the matching appid.

None of this is wrong as behaviour. The trouble is that the names hide what each piece is for. `dragTips1` is really the stored tips, `newList1` is the list of entries that survive the merge, and `setDoJsonRequest` just sets up the default channels from the server when nothing is stored yet. The colours -11184811 and -1555652 are ARGB ints written in signed decimal. Worked out, they are 0xff555555 (the grey the comment describes) and 0xffe8433c (the red for the selected tab). The hex form says that directly. There is also a redundant `.toString()` on the result of `getString("code")`, which is already a String.

So this is a rename and literal-rewrite pass, with no restructuring. I could also pull the merge logic into its own method or swap the split strings for a proper model. But that would mix behaviour risk into a readability change, and the comments around the merge already spell out a subtle index relationship: `newList` and the stored array share order, so index j matches in both. I'd rather keep the control flow identical, so that relationship stays exactly as documented. The only edit to that comment is the array's new name. The helper becomes `setDefaultChannels`. It is private, so the single call site in the response handler is the only thing to update. The pager callbacks get the standard parameter names: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

The edge cases I need to check are equivalences. The hex literals have to produce exactly the same int values as the decimals they replace, including the alpha byte; without the leading ff they would come out transparent. Renames inside the click listener must not collide with the loop variable `i`. The listener's own loop still declares its own `i` and uses it for `setCurrentItem` and the `dragTips` lookup, so I'll keep that loop as it is and only rename the child view local. In `selectTab` every use of the old parameter name has to move over, including the `getChildAt` and equality checks. Otherwise it won't compile, or worse, it will still compile but pick the wrong child.

Nothing outside this class should depend on these names. The renamed method, locals and parameters are all private or local. The listener methods keep their signatures, since only the parameter names change. I'll still search the project for `setDoJsonRequest` to be sure there is no reflective or copied use elsewhere.

For verification, what matters is that behaviour is unchanged. A test or manual check should confirm the following. On a first launch the tabs match the server list. With a stored list and a new version, renamed titles get updated, new appids are appended and removed appids are dropped, in the stored order. Unselected tabs render in the same grey and the selected tab in the same red as before. Swiping or tapping still writes the right `gameAppid`.